Several test classes each build their own throwaway static file server, and the copies have drifted apart. They bind to different loopback addresses, differ in how a missing file is answered, and differ in how the response stream gets closed. I want one shared way for the tests to serve a temp folder over local HTTP, so every test behaves the same and a fix only has to be made once.

In WebGameTest the server binds to the literal "127.0.0.1" and resolves request paths under tmp.getRoot(). For a missing file it sends 404 with an empty body, and for an empty existing file it reports -1 as the length even though the status is 200. ImageSaverTest has the same logic but closes the response body through try-with-resources. UnzipperTest and ManagerLocalTest use InetAddress.getLoopbackAddress(), and there a null body stands for "not found", so an empty file gets a real 200 with length 0. The ManagerLocalTest variant is the one I trust most, so I'll move it into a public static serve(File) on ManagerLocalTest that starts the server on a free port and returns it. Every test then calls that.

A shared test utility class would be tidier, but putting it next to the existing public static helpers in ManagerLocalTest keeps the change small. Callers still build the URL with the literal 127.0.0.1 and the returned port. That probably matches getLoopbackAddress() on these hosts, but it's worth a check. WebGameTest no longer needs the InetSocketAddress import, while UnzipperTest and ImageSaverTest drop their socket imports and ImageSaverTest drops OutputStream. The existing tests already exercise the 200 and 404 paths, so they should keep passing unchanged.